The onboarding login view model no longer builds against the current login, use-case and UI-state APIs, so the app fails to compile. It needs to follow those APIs as they are now. The reset state must start with the call-to-action enabled. When an email belongs to an existing account, the sign-in step must be told whether that account has a password set. The password-reset address must still be recorded when the request is subscribed. A newly registered login must still be marked as new before it is stored.

Several collaborators changed shape, and this view model still uses the old forms. `loginUseCase` now exposes `lastPasswordResetEmailAddress` as a property, so the two `setLastPasswordResetEmailAddress` calls in `doOnSubscribe` become assignments. The timing stays the same: the address is stored when the request is subscribed, even if sending later fails, which is what the existing comment describes. `Login`'s new-registration flag is now `isNewLogin`, not `isNewlyRegistered`, so the copy made before storing has to use that name. The UI state that resets the email and password fields now needs an explicit CTA-enabled value. I pass true because the reset returns the user to a fresh "continue with email" screen, where the button should work.

The change that matters most is `EmailQueryResult.SignInRequired`. It now carries whether the account has a password, and `result.hasPasswordSet` is already on the query result. I forward that value instead of hard-coding it, so the sign-in step can tell a password account from one that probably needs a reset or another login method. The consumers of `SignInRequired` in the UI layer probably need a look to make sure they branch on it.

Other files are being brought in line with their APIs in the same pass, and none of that affects this class. In tests I want to pin down three things. The reset address is set on subscription, including when the send fails. A registered login is stored with `isNewLogin` set before `UserRegistered` is emitted. `SignInRequired` carries the `hasPasswordSet` value from the query result for both true and false.